The music a user picks for a voice master device is saved through MusicSelectionCache. The choice should be persisted per device uuid through the app's shared preference storage so it is kept reliably and stored with the device's other saved settings.

Today, when the user picks a song in VoiceMasterMusicListGetFragment, the fragment returns the result to the activity with setResult(-1, intent), finishes the activity, and then calls MusicSelectionCache.getInstance().saveSelection with the device uuid, the music item id and the song name. The comment says the choice is remembered per device uuid. That cache is probably an in-memory or separate store, so whether the selection survives a process restart depends on it. I want it to go through SharedPreferenceHelper instead, the project's existing persistence helper, and use the same three values.

I'm going to call SharedPreferenceHelper.getInstance().saveVoiceMasterMusic(deviceUuid, musicitemid, songname) and import that instead of the cache. The helper method probably still has to be written, and every reader of MusicSelectionCache needs to move to the matching getter so that writes and reads use the same store. Whether the cache class can then be deleted still needs a look. The save still runs after finish(), which is fine because it doesn't depend on the fragment being alive. A test should check that saving for one uuid and reading it back gives the same item id and song name, and that a second device's uuid stays independent.